Each time the WiFi connection is attempted again on Android Q and later, for example after a failed try from the splash screen, a new network request is added and the earlier one stays registered. Requests pile up with every retry. A retry should replace the previous request, so that only one is active at any moment.

Today the WiFi connect routine builds a NetworkRequest and calls cm.requestNetwork with a fresh anonymous ConnectivityManager.NetworkCallback on every call. Nothing keeps a reference to that callback, so nothing can ever unregister it. Each retry adds another live request on top of the last. The old callbacks can probably still fire onAvailable later and act on stale state. The system may also refuse more requests once too many are outstanding.

I'll keep the callback in a static field next to the other static state in this class. Before each new requestNetwork, I unregister the saved callback if there is one and clear the field, then assign the new callback as I pass it in. A static field fits because the helper is called statically from whatever activity is running. On the first call the field is null, so nothing is unregistered. The test should start the splash screen a second time after a failed attempt and assert that the shadow ConnectivityManager holds exactly one network callback.